The test host can only start the main activity with Wi-Fi connected, so no test can check how the app behaves when it starts without Wi-Fi. Tests need to launch the app the launcher's way, with all permissions granted, but with Wi-Fi switched off, so the disconnected-Wi-Fi alert path can be checked.

Right now launch() grants the storage, location and call-phone permissions, calls wifi(true), installs, and builds MainActivity through create, start, postCreate, resume and visible. The Wi-Fi state is fixed, so a test for the "Wi-Fi lost" dialog would have to copy this whole sequence and only change the Wi-Fi flag. Copying it risks the launch sequence and the copy drifting apart.

I'll add an overload that takes the Wi-Fi state as a boolean and passes it to wifi(). The existing no-argument launch() will just call it with true, so current callers keep the same behaviour. An enum or a builder would be too much for a single switch. The new test in MainScreenTest will launch with false. It then checks that the too-many-direct toast appears, and that after pausing and resuming, the alert's positive button opens the Wi-Fi settings screen while the play control stays disabled. The Wi-Fi state is set before the activity is created, so the service should see it as disconnected from the start.